The five-argument Popup constructor ignores the left and top coordinates it is given and always puts the window at 150,150. Callers need popups to appear where they ask. The timed popup helpers also swallow thread interrupts silently, so callers can never see a cancellation.

The constructor that takes message, left, top, height and width passes fixed 150,150 to the fuller constructor instead of xLeft and xTop. Any caller choosing a position gets the same spot every time. The fix is to pass the parameters through. The "yellow" colour, VISIBLE and false defaults stay as they are. I also want to check callers that may have depended on the fixed placement, because they will now move to whatever coordinates they were passing.

The two timed helpers sleep, for 900 ms in one and xTime in the other, then call p.dispose(). Both use an empty catch for InterruptedException, which drops the interrupt status. I plan to restore it with Thread.currentThread().interrupt() and still dispose the popup, so the window never leaks. I'm not rethrowing, because that would change the signatures. U.sleep is handled the same way for consistency. A test should check that the popup's location matches the arguments, and that after an interrupt the popup is disposed and the thread is still flagged as interrupted.